Logging calls across the app pass bare numbers such as 3, 5, 6 or 7 as the priority to AppLog.isLoggable and AppLog.log. A reader has to remember which number means debug, warning or error. I want these calls to use the standard Android log priority names, so the severity of each log statement is obvious at a glance. What gets logged, and when, must not change.

Today every logging site wraps AppLog.log in an AppLog.isLoggable check, and both take an integer priority written as a literal. In the video recorder screen, the timeout path uses 3, the error callback uses 6, and the "Ignoring command" branch checks 5. Other classes do the same: BasePresenter uses 4, 3, 5 and 7, and the upload service and navigation checker use 3, 4 and 5. Those numbers match Android's android.util.Log constants: DEBUG is 3, INFO 4, WARN 5, ERROR 6 and ASSERT 7. So I can swap in Log.DEBUG, Log.WARN, Log.ERROR and so on, add the android.util.Log import to each file, and behaviour stays exactly the same.

I'd rather use the platform constants than define my own enum or wrapper in AppLog, because the priority parameter is already a plain Int and these are the values it expects. Each replacement has to map to the same number. Getting one wrong would quietly move a message to a different severity. For example, BasePresenter's retryable-error branch uses 7, which is ASSERT, not ERROR. Since the values don't change, there is no new runtime behaviour to test. A review or a lint-style search for leftover numeric priorities in isLoggable and log calls is the useful check.